The language manager still imports and calls libraries through short, unclear names such as m0.LocalBroadcastManager, s7.ViewPump, v7 and w7, and it calls n2.b_2.c and .d(...). These do not say what they do, and they will not resolve against the real AndroidX, Kotlin, ViewPump and Flurry libraries. The language change should still log the analytics event and send the localization-changed broadcast, but through the libraries' real, readable APIs.

In the language setter, LanguageManager stores selectedLanguage, applies it to the app context, and then calls n2.b_2.c with "Language" and a map from "lang" to the locale. When the settings are written, it also sends the localization-changed intent with LocalBroadcastManager's d method. The names tell a reader nothing: c is probably the Flurry event log, and d is the local broadcast send. App is moving to OneSignal and FlurryAgent by name, and the lazy helpers in DateUtils are moving to kotlin.LazyKt, so this file has to follow or it will not compile against the real libraries.

I only remap names. The imports become androidx.localbroadcastmanager, io.github.inflationx.viewpump, kotlin and kotlin.collections, and I add com.flurry.android.FlurryAgent. The two calls become FlurryAgent.logEvent and sendBroadcast. Behaviour stays the same: the same event name and map, the same intent action, and the broadcast still goes out after the settings are written. Whether logEvent takes a Kotlin map directly still needs a check. The build needs the real dependencies declared. A test should confirm that a language change still sends one broadcast with the localization-changed action and logs "Language" with the right "lang" value.